The hand-written view binding classes for our activities, such as HangCeDatiActivity, have an empty unbind(). Calling it does nothing, so each activity keeps references to its views after teardown. We want unbind() to release those views, and calling it twice should fail loudly.

Today the HangCeDatiActivity_ViewBinding constructor fills every view field on the activity: topBar, tvQuestion, tvAnswer, tvPosition, tvA to tvD, tvTips, tvJieda, layoutJieda, bottom and bannerView. unbind() is an empty method. The binding never stores the activity, so even a non-empty unbind() has nothing to clear. To fix this I keep a private target field, set it in the constructor, and in unbind() null out exactly the fields the constructor assigns. The list has to match the constructor one for one, so I check it against the lookups.

For a second call I follow the usual binder behaviour: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise clear this.target before nulling the fields. Failing loudly is better than silently ignoring the call, because a double unbind is a lifecycle bug the caller should see. The other binding classes (MianshiDati, Cuoti, Share, SimplePlayer, Words, Video, ArticleDetail, TimuShoucang and others) get the same treatment. A test should show that each field is null after unbind() and that a second call throws.